The inspector's search field stores its text one keystroke behind, because the text is saved before the typed key reaches the field. Selecting a component whose last named property change listener has been removed breaks the listener list instead of showing it empty. Re-inspecting a window also stacks up another close-the-inspector listener each time. All three should behave correctly, and tests should cover them.

The search field saves its text from keyTyped. That event fires before the character is in the document, so the saved search is missing the last key. Enter only rebuilds the tree when the key char is '\n'. I am moving the handler to keyReleased, where the text is final, and keeping the '\n' check. The existing search test sends a KEY_TYPED event with VK_UNDEFINED, and that no longer reaches the handler. It has to send KEY_RELEASED with VK_ENTER and '\n' so that it drives the real path.

In FenraDorInspectorListenerComponent, the named-listener pass reads the "map" field of java.beans.ChangeListenerMap and iterates its keySet. Once every listener is removed, that map is null again, so I iterate an empty set in that case rather than skipping the whole block. In the listener test, I will add and then remove a "name" listener on gridBagPanel, select it, and assert the list model has size 0. I am also putting a timeout on that test so a hang fails instead of stalling the run. Separately, the window-closing adapter becomes one static instance that is removed before it is added, so a window inspected again keeps only one copy. The tests here don't check that directly.